The object managers compute values every frame that are never used. These are a TimeSystem lookup and wall-clock timestamps taken before and after the update loop. The project also carries other dead locals and redundant casts. These produce compiler warnings and clutter the code. The unused code should go, and behaviour should not change.

In HeroPowerObjectManager.update, I see a TimeSystem local fetched from sSystemRegistry.timeSystem that nothing reads. The loop over the objects array is also bracketed by System.currentTimeMillis() calls stored in before and after, and those values are never read or logged. They look like leftover profiling. The timing reads cost two clock reads per frame, and all of these locals trigger unused-variable warnings. Once the local goes, the TimeSystem import becomes unused too.

I'll delete the locals and the import rather than wire the timing into logging. Nobody consumes it, and the loop itself stays untouched. That includes the reverse iteration, the element.update(timeStep, this) calls and the mCounter increment, so behaviour is identical. Reading sSystemRegistry.timeSystem in the dropped line has no side effect I need to preserve, though it's worth a quick check.

The same pattern exists in PeopleObjectManager and FxObjectManager, so I'll clean those up together. While I'm at it, I'll clean similar dead locals and redundant casts in Game and PlayerRegistry. A compile with warnings enabled is the real check, plus a smoke run confirming that updates still happen.